Several call callbacks on PjsuaCbApi have Java parameter names that do not describe what native code actually passes. For example, on_call_incoming_call presents its first argument as a String call_id, but it carries the remote URI, while the real call id arrives as an int under another name. Anyone overriding these callbacks reads the wrong value, such as treating a URI as an id or a video flag as a DND mode. The declared parameters of calling, incoming call, connected, connecting, disconnected, timer event and video data rx should name each value in its native position, so overrides can be written correctly.

Today the Java-side callbacks on PjsuaCbApi and the director upcalls in PjsuaApiJNI disagree about what each position means. The upcall SwigDirector_PjsuaCbApi_on_call_connected takes (uri, call_id) and forwards them in that order. On the PjsuaCbApi side, on_call_connected declares (String call_id, int is_prov_connect). The types line up, so it compiles and dispatches. But an override that trusts the names treats the URI as a call id and the numeric call id as a provisional-connect flag. The same kind of mislabelling affects on_call_calling, on_call_incoming_call, on_call_connecting, on_call_disconnected, on_call_timer_event and on_call_video_data_rx. The root cause is only naming. The arguments themselves are delivered correctly by position.

The fix is to rename the parameters on these seven methods so they follow the native order. The calling and incoming callbacks become (uri, display_name, call_id, is_video). Connected and connecting become (uri, call_id). Disconnected becomes (uri, call_id, duration, status_text, missed, state, duration_text, billable_duration_text). The timer event becomes (uri, call_id, duration, duration_text), and video data rx becomes (uri, call_id, data, data_len). The bodies keep forwarding the same positions to the PjsuaCbApi_* and SwigExplicit natives. I also correct the names in the matching director upcalls in PjsuaApiJNI, so both sides read the same. The doc comment on on_call_calling currently talks about an int account_id. I rewrite it to say that call_id is the int the call functions take, while several other callbacks pass a String call_id. The director comment on video data rx should describe data as hex text with two digits per byte, and data_len as passed through as native code sent it.

The code suggests two other approaches, and I reject both. One is to keep the Java names and reorder arguments in the upcalls so values land where the names claim. That cannot work: the native side fixes the order, and the JNI descriptors tie each slot to a type. The other is to make call_id a String everywhere, for consistency with callbacks like on_call_failed. That changes the method signatures, and with them the JNI descriptors and every existing override, and the native side delivers an int. Renaming alone keeps the types and order exactly as they are. Existing subclasses still override the same methods and keep compiling, and behaviour at runtime does not change.

A few details matter for edge cases. The comment on on_call_disconnected saying the eight arguments must follow the native order stays true. The note on on_call_video_data_rx stays accurate too: data_len is a long, and the Java length of data is not compared with it. Overriders who relied on the old, misleading names will see no compile error. They need a release note telling them to check what each argument means now.

The rename covers only these seven callbacks. on_call_sending_invite, on_call_failed, on_call_cancelled and on_call_ended still have Java names that differ from their director upcalls, for example remote_uri and acc_id against call_id. Those probably need the same review. It is also worth checking the C++ header or SWIG interface the bindings come from, so that regeneration keeps these names rather than restoring the old ones.

A test should pin down the positional mapping. It should subclass PjsuaCbApi, override each renamed callback to record its arguments, and call the corresponding SwigDirector_PjsuaCbApi_* static with distinct sentinel values. Then it asserts that each value arrives in the slot named for it, for example that uri is the first String and call_id the int after it. For on_call_video_data_rx, the test should confirm that data and data_len pass through untouched, including a data_len that differs from the String's length.